The promotion countdown on the apartment detail screen shows the wrong time. The server sends the remaining time as a number of seconds, but the screen treats that number as an absolute end moment. The result is a huge negative value, so the hours, minutes and seconds shown are nonsense. The timer also keeps ticking once a second forever, even after the promotion has ended. The countdown should start from the remaining time the server sends and count down to zero. It should then stay at zero and stop ticking, so users see an accurate deadline.

Right now both places that start the countdown set totimestamp straight from remain_time_seconds. One is the price-war promo branch and the other is the activity data branch. countDown() then subtracts the current epoch seconds from it. A duration minus an epoch time is a big negative number, so the split into hours, minutes and seconds gives garbage. The Handler also posts the next tick unconditionally, so once started, the loop runs every second until onDestroy clears the messages with what 0.

The cleanest fix is to keep totimestamp as an absolute end time in epoch seconds, because that is what countDown() and the field name already assume. I'll convert at the point of assignment: current epoch seconds plus remain_time_seconds, in both places. Another option is to store the duration and decrement it on each tick. I'm not doing that, because Handler delays drift and a paused or delayed message would make the display lag. Computing from the wall clock each tick corrects itself.

For the end state, I'll clamp the computed time in countDown() with Math.max(0, ...). That way a late tick or a zero/negative value from the server shows 00:00:00 and never negative digits. In handleMessage, I'll only queue the next message while totimestamp is still after the current second. The final frame is still drawn, because countDown() runs before the check. One edge case: if the countdown is started twice, for example on a refresh, two chains of messages may run at once. That issue exists today too and probably deserves a look, perhaps by removing pending what 0 messages before starting. The class comment on the Handler and the countDown() doc need updating to match. A test should check three things: a remaining value of 3725 shows 01, 02, 05; a zero or negative remaining value shows zeros; and no further message is queued once the end time passes.